The tower lookup test finds the range circle around a looked-up tower through an unclearly named accessor, `c.a()`, on the map's Circle. That only works against the current opaque API surface. The test should use readable, standard map method names. It also needs to keep checking that the tower's circle has a 1500 m radius.

Right now TowerLookupTest picks the range circle by calling `String.valueOf(c.a())` and keeping the first one that starts with "GSM: 310:260 7101:21001". That tag begins with the same text as the marker title. The short name `a()` is unclear on its own. Across the project, the activity and other tests are moving to the descriptive map and Play Services names: FragmentActivity, ContextCompat.checkSelfPermission, GoogleApiAvailability, and getUiSettings/getCameraPosition on the map. Once the map classes expose those names, `a()` probably stops compiling. The tag accessor should be `getTag()`, which CellInfoTest and MapReadyTest switch to as well.

I'll change only the accessor. The prefix filter, the marker position checks and the 1500 radius assertion with 0.01 tolerance all stay the same. The test should still confirm that the circle tagged for GSM cell 7101:21001 exists and has the expected radius. Any remaining `a()` calls in other tests still need a look.